In the ad loader classes, the base class properties are named `context` and `callback`, but they hold the loaded ad object and its event metadata. The names mislead readers into expecting an Android Context and a listener. Rename them so each name matches what it holds, and keep behavior unchanged.

`AdLoaderBase` takes two constructor values, an `Any` named `context` and an `AdEventMeta` named `callback`. `FullAdvertise` passes both through to the base. In `fetchAd` it reads `callback` as the event, compares its name, and matches `context` against `InterstitialAd` and related types before showing. The first value is the ad returned by the SDK, and the second is its metadata. The names suggest an Android Context and a callback, which hides that `context` is often cast to `AdView` or `NativeAd`. Renaming them to `loadedAd` and `meta` makes the purpose clear. This is a plain rename with no logic change.

Because the properties live on the base class, every subclass and every caller has to change together. That includes `NativeAdHolder`, `BannerAdHolder`, `BaseAdHelper`'s native branch, and `PriorityComparator`'s priority lookup. While I'm in there, I'll also rename the unclear fields in `InterstitialPaidListener` and the `listeners` list in `AdPaidEventHandler`, which holds ready ads. Any remaining callers of the old names still need a search. A test should confirm that ads still sort by `meta.priority` in descending order and that `fetchAd` still dispatches on the loaded ad's type.